Mintegral banners load at the wrong size. The requested width and height are scaled a second time, so creatives come out far larger than configured on most devices. A second problem is that a new load can be confused by callback state left over from an earlier load. Banners should match the configured size, and each load should start clean.

Right now, when `mtgBannerView` is first created, the `BannerSize` is built from `DensityUtil.dip2px(activity, mBannerWidth)` and the same call for `mBannerHeight`. The Mintegral `BannerSize` probably expects dp-style values and does its own density scaling, so converting to pixels first multiplies by density twice. I'll pass `mBannerWidth` and `mBannerHeight` directly. I still need to check that those fields really hold dp values and nothing upstream has already converted them. The other route would be to keep px and shrink the view's layout params. That fights the SDK's own sizing, though, and the current conversion looks like plain double scaling.

Separately, `load()` resets `showing` but not `loadCallbackReturn`. A flag left over from an earlier load could suppress or misroute the next load's callback. I'll reset it next to `showing` at the start of `load()`. A test should check that the size reaching `init` equals the configured values. It should also check that a second `load()` after a completed one still reports its own success or failure.